In the RTF writer, BlockNode's setters for the first span, format and last span are empty: they return null and store nothing. Values set on a block are silently lost, so layout and writing see stale or missing state. Make these setters actually record their values.

Right now BlockNode has setFirstSpan, setFormat and setLastSpan declared as returning Object and simply returning null. They never assign the firstSpan, format or lastSpan fields, so any caller that configures a block gets nothing stored. There is also a refreshLayout that returns null and does no work. I'll make each setter void and assign its field directly. That matches plain setter semantics and the same fix I'm applying to LineFrame, SpanFormat, CellProperties and the other writer classes. refreshLayout does nothing and is probably unused, so I'll drop it rather than invent behaviour for it.

Changing the return type from Object to void breaks any caller that uses the returned value, and so does removing refreshLayout. I still need to check the callers and compile the whole writer package. A test should set each of the three values and read it back through the matching field or getter, including null for the span setters.